In RotateView, the inner view's duration accessors carry an unexplained "2" suffix: setDuration2 and getDuration2. The outer setDuration and getDuration forward to them. The pair should use plain, conventional names so the API reads naturally and matches its public wrapper, with no change in behaviour.

The outer RotateView exposes setDuration and getDuration, which only forward to the private nested RealRotateView through setDuration2 and getDuration2. Those inner methods just store and return the duration field, in milliseconds per revolution. The "2" suffix is unclear. It hints at some first version that doesn't exist and makes the delegation look odd. Renaming to setDuration and getDuration fixes this. RealRotateView extends View, not an animation class, so I should still check that the new names don't clash with or accidentally override any View method with the same signature.

The class is private, so callers are probably only the two forwarding methods, but I'll search for other uses before renaming. Behaviour stays the same. A simple test should check that a value passed to RotateView.setDuration comes back unchanged from getDuration. The same cleanup is happening for getBitmapFromDrawable2 in RichTextView and scaleLayoutParams2 in HomeTabLayout, so I'll keep this rename consistent with those.